The foreign-future struct classes, such as UniffiForeignFutureStructVoid and its U8, U16, U32 and U64 siblings, still validate their non-null parameters through the runtime ParameterChecks helper. They should use the standard Kotlin null-check intrinsic instead, so these bindings depend on the ordinary Kotlin runtime and not a separate helper. Null arguments must still be rejected, with the same parameter names reported.

Right now UniffiForeignFutureStructVoid checks its status argument by calling ParameterChecks.checkParameter with the name first and the value second. It does this in the constructor, in uniffiSetValue$android_release for "other", and again in the nested UniffiByValue constructor after super. I want these classes to rely on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides, rather than a separate runtime helper. The intrinsic takes the value first and the name second, so I have to swap the argument order carefully and not just rename the call. The names "callStatus" and "other" stay the same, so the error messages still name the same parameters. The assignments and the by-reference sharing of callStatus do not change.

The sibling struct classes get the same treatment, including the ones in uniffi.core_crypto. Other users of ParameterChecks probably remain in the project and need a look before the helper can go. A test should pass null to each constructor and to uniffiSetValue$android_release, and check that an exception is thrown and that its message names the right parameter.